The image helper crashes when it gets a drawable that has no intrinsic size. Examples are a plain color or shape drawable, which reports -1 for width and height. The comment above the code already promises a 32 px fallback for this case, but only a missing drawable gets it today. Sizeless drawables should also fall back to 32 px so they render.

In provideImage, the resource comes from AppCompatResources.getDrawable. The width and height passed to Bitmap.createBitmap use `res?.intrinsicWidth ?: 32` and `res?.intrinsicHeight ?: 32`. The elvis operator only catches null, so the 32 px fallback applies only when the drawable itself is missing. A drawable with no intrinsic size reports -1, and that value goes straight to createBitmap. As the comment says, createBitmap rejects non-positive sizes.

I'll filter each dimension with `takeIf { it > 0 }` before the elvis, so both null and non-positive values fall through to 32. Because each axis is checked on its own, a drawable with only one valid dimension keeps it. Zero is handled too, not just -1. Nothing else needs to change, since setBounds already uses the canvas size. A test should check that a sizeless drawable such as a ColorDrawable gives a 32×32 bitmap, that a null resource still gives 32×32, and that a normal drawable keeps its intrinsic size.